Searching the stores or a store's products with a misspelt word finds nothing today. A missing letter, such as "bakry" for Corner Bakery or "lettce" for Lettuce, shows no results. The search should fall back to the nearest real word and show what it finds. A search that matches nothing should also clear the earlier results instead of leaving them on screen.

`getMatchingWords` already does fuzzy matching and raises the allowed edit distance step by step, but it is private. It also compares the search only with each word's prefix cut to the search's length. When a letter is dropped, everything after the gap shifts, so the prefix "baker" is further from "bakry" than the whole word "bakery" is. I will also compare the whole normalized word and take `maxOf` the two results. `levenshtein.apply` probably returns -1 once past its threshold, and the `dist >= 0` check then accepts a word if either comparison falls within the limit. That needs confirming against how `levenshtein` is built. I'm adding to the existing routine rather than writing a second matcher.

To use it from the use cases, I'll add a public `matchingWords`. It drops null texts, normalizes, lowercases, splits on spaces and commas, skips blank pieces and normalizes the search the same way. The product and store search use cases call it only when the exact search comes back empty. They run the search again for each nearest word and remove duplicates. The search fragment must clear its list when a stores error carries a title, since only progress changes come without one. Tests should check that "bakry" finds Corner Bakery, "zzzz" then clears it, and "lettce" inside a store shows Lettuce.